The paged flows for podcast listening history and for a channel's stored episodes have no operator to go through. The shared flow transform only handles favorite-track pages, passed through unchanged, and music listening history, mapped to tracks. Screens that page through podcast history or through a channel's episodes need their pages mapped from stored entries to the episodes those entries stand for. Without that mapping, these lists cannot show episodes.

Today FlowTransform switches on `kind`. Kind 9 forwards each upstream value to the collector unchanged. Kind 7 wraps the collector and maps each PagedData with PagingDataTransforms.map, using a ResultBodyFlow mapper so each history entry becomes its track. No other kind has a mapping case. So a repository building a paged flow over podcast history or over a channel's stored episodes cannot get episode pages out of this class. The channel episode pager is newly backed by a refresh-only remote mediator that rereads the feed and stores every episode at once. Its upstream therefore yields pages of stored entities that must be turned into episodes before the UI gets them.

I'm adding two cases that follow the shape of kind 7 rather than building a separate transform class. Kind 11 maps each page through a RunScopeLambda so every channel-episode entity becomes its value. Kind 13 maps podcast history entries through a ChannelCountContinuation to their episodes. Both mappers are built with null, like ResultBodyFlow. I should check that their invoke really does this entity-to-episode extraction, because the names are unclear. The class comment needs to describe the new kinds. Callers in the repository probably need updating to build FlowTransform with 11 and 13. A test should collect one page through each kind and check that the emitted items are the mapped episodes, in the same order.